HomeSharingTest is flaky. When it runs after other UI tests, the transcript database can end up tied to a previous test's app instead of this one. Also, after navigating back from a transcript, the long-click on Alice sometimes fires before the list is back. The test should pass reliably whatever runs before it.

In setup, the test seeds transcripts through TranscriptDatabase.get(app). The comment I want to leave explains why this is fragile: a late job from an earlier test, AppLockTest's MainActivity, can bind the database to that test's app after this test's app has already started. The DONE entries for alice and bob could then go into a database this app never reads. So I close the shared instance with closeTranscriptDatabase() right before seeding, which makes the next get(app) open a fresh one for this app. I'm not rewriting the database holder itself, because resetting in the test is enough.

The second flake is in the sharing flow. After clicking general_back, the test long-clicks "Alice" immediately, but the list may not be composed yet. I add a compose.settle that waits until a node containing "Alice" exists again. This matches how the test already waits after opening the transcript, and it should make the long-click hit the list reliably.